The shared navigation request types, the settings screen state's constructor parameter and the app config's staging check now go by new names. The settings module still uses the old ones, so it no longer builds. Please bring the settings module in line with the renamed API. Every settings action should keep going to the same place as before: the notifications, display and saved routes, navigating up, the system display settings, a fresh state, and the external help links. Until it is updated, the app cannot be built at all.

The settings module builds the settings screen state and passes it the version string and a flag derived from `futureNewsRepository.isForceFutureNewsEnabled()`. It also implements the navigation callbacks by posting `NavigationRequest` values into `NavigationRequestState`. Right now it posts `RouteNavigation`, `UpNavigation`, `IntentActionNavigation`, `FreshStateNavigation` and `ExternalNavigation`. It passes the flag as `showFakeDataNotice` and calls `AppConfig.isStaging()` as a function. The navigation types, the state constructor and the config have been renamed, so each of these call sites is now stale.

This is a rename, not a change in behaviour. The mapping is one-to-one:
- `RouteNavigation` becomes `NavigateToRoute`.
- `UpNavigation` becomes `NavigateUp`.
- `IntentActionNavigation` becomes `NavigateToIntentAction`.
- `FreshStateNavigation` becomes `NavigateToFreshState`.
- `ExternalNavigation` becomes `NavigateExternal`.

The arguments stay exactly as they are: the same route strings, `Settings.ACTION_DISPLAY_SETTINGS`, and the `URI` plus `true` for external links. The flag keeps its negation of `isForceFutureNewsEnabled()` and only moves to the `showBetaOptIn` parameter. `isStaging` is read as a property now, and it is still checked each time ContactUs opens, so staging and production keep their separate ticket forms. I am not adding compatibility aliases for the old names. Other modules are switching to the new names in the same pass, so aliases would only leave two spellings around.

The same renames reach past this file. AppModule posts route requests for "settings" and "search". NewsWebModule2 and TeaserOptionsModule post up navigation. TeaserOptionsModule also builds the share sheet request, which becomes `DisplayShareSheet` with `url` and `contentId` in place of `shareUrl` and `teaserId`. Any other posters of these requests, and any place that consumes them, probably need the same update, and I need to search the project for the old names. I should also re-read the comment above `sendFeedback`, because it names the fresh-state request.

A test should pin down which request each settings action emits:
- `signIn` emits a route to "settings/notifications".
- `signOut` emits navigate up.
- `clearCache` emits the display-settings intent action.
- `refresh` emits a route to "settings/display".
- `deleteAccount` emits a route to "saved".
- `sendFeedback` emits the fresh-state request.
- Each link emits an external request carrying the expected URI and `true`. ContactUs should be checked with staging both on and off.

The test should also check that `showBetaOptIn` is the inverse of `isForceFutureNewsEnabled()`.